The travel pass checkout still builds its screen state with the old parameter names and the old way of creating the booking-timeout dialog. The shared checkout and dialog APIs are being renamed to follow common Compose naming: no redundant "State" suffixes on slot arguments, an "is" prefix on booleans, and plain helper functions instead of extensions on resources. Until this screen matches, it will not compile against the updated APIs. The screen should build the same checkout state as before, with the same error-dialog choices, under the new names.

Right now this function builds a `CheckoutScreenState` using the older argument names: `errorDialogState`, `contactInfoState`, `termsAndConditionsAccepted`, `passengerInfoState`, `methodState`, `addVoucherBottomSheetContentState`, `checkoutErrors` and `selectPaymentCardBottomSheetState`. For a booking timeout it calls `travelpassBookingTimeoutErrorDialogState()` as an extension on `resources`. The shared APIs are being renamed across the project. Elsewhere the scaffold slots become `toolbar`, `cta` and `dialog`. `ErrorDialog` takes `onDismissRequest`. The timeout helper is called as `travelpassBookingTimeoutErrorDialogState(resources)`. So this call site has to follow, or it breaks.

The new names are `errorDialog`, `contactInfo`, `isTermsAndConditionsAccepted`, `passengerInfo`, `paymentMethodState`, `addVoucherState`, `validationErrors` and `selectPaymentCardState`. The timeout branch switches to passing `resources` as an argument. I could keep the old names working through deprecated aliases on `CheckoutScreenState`. That would leave two spellings for every field and invite mixed usage, so I'd rather update the call site directly. The value types stay as they are: `ContactInfoState`, `PassengerInfoState`, `AddVoucherBottomSheetContentState` and `SelectPaymentCardBottomSheetState` are still built with the same fields. Only the parameter labels they are passed under change.

The behaviour has to stay identical, and I need to be careful about the order of the `when`. Both multi-operator booking failure checks, refundable and non-refundable, must still come first and yield no dialog. The timeout check comes next and still produces the travel pass timeout dialog. Everything else still goes through `errorState.asCheckoutErrorDialogState(resources)`. Some values are passed straight through unchanged, apart from the new labels noted above: `isLoading`, `addedVoucherCodes`, the terms flag taken from `paymentState.isTermsAndConditionsAccepted`, and the payment method state taken from `paymentState.methodState`. The card list still falls back to an empty list when no payment method is selected.

Other builders of `CheckoutScreenState` probably exist, for example the regular journey checkout and previews. They need the same relabelling, and I still need to check them. I also need to confirm that the timeout helper's new signature is the only form left, so there are no stale extension usages elsewhere.

Tests should pin down the dialog mapping. A booking timeout should produce the travel pass timeout dialog state. Either multi-operator failure should produce no dialog. Any other error should produce the generic checkout mapping. They should also check that the email, phone and name validation errors still reach the contact and passenger sections. Beyond that, the main check is that the module compiles and the checkout previews still render.